In the month report item screen, the click handler that opens the detail screen first copies `row` and `column` into local variables, and one of those copies is never used. This clutters the code. The handler should use `row` directly, and it must pass the same extras as it does today.

Right now the click listener builds an Intent for EasyReportMonthItem_ItemActivity. After that, it copies `row` into `row1` and `column` into `column1`. `column1` is never read. `row1` is used only to index `name` for the PZFML and TCHGZ reports and to compute the 1-based "column" extra. These copies look like leftovers from having to capture a final value for the anonymous listener. Since `row` is already referenced inside the listener, it must already be final or effectively final, so the copies add nothing.

I'll drop both locals and use `row` in both places. Other screens with the same habit, such as the produce report and the batch archives screen, get the same tidy-up. Behaviour has to stay identical: "rownumstr" is still `name[row]` for PZFML and TCHGZ, and the title from the incoming intent for every other report, and "column" is still `row + 1`. A quick test would tap row 0 and check that "column" is 1 and the name matches index 0.